The small message classes, including the long, counter, string and scalar-record messages, are written against a runtime package called y6. Its types and methods have short, unclear names such as t_2, h_2, f(), s(), x(), G() and a field c. Nobody can read or maintain these classes, and they can't build against the standard protobuf-lite runtime. I want each class to depend on the regular protobuf-lite API under its public names. Wire behaviour must stay exactly as it is: field numbers, skipping zero or empty values, size caching and parse-error handling.

Right now LongValue extends y6.t_2 and its builder extends y6.t_2.a_2. Every base-class hook has a one- or two-letter name. G() copies the builder's message before a write, and this.b is that message. d() makes a builder and f() returns the serialized size, cached in c with -1 meaning not yet computed. s() writes to a y6.h_2, and x() dispatches the lifecycle operations. E() freezes the default instance. Parsing goes through y6.g_2 with F(), v() and L(), and errors come back as y6.w_2 with i() attaching the partial message. The logic is fine. The trouble is that the names tell a reader nothing, and the classes are tied to this y6 package instead of the real lite runtime.

Each of these maps one-to-one onto protobuf-lite. y6.t_2 becomes GeneratedMessageLite, y6.f0_2 becomes MessageLiteOrBuilder, and y6.j0_2 becomes Parser. G() and b become copyOnWrite() and instance, d() becomes toBuilder(), and c becomes memoizedSerializedSize. f(), s() and x() become getSerializedSize(), writeTo() and dynamicMethod(). On the reader side, F(), v() and L() become readTag(), readInt64() and skipField(). y6.w_2 with i() becomes InvalidProtocolBufferException with setUnfinishedMessage(). The visitor becomes GeneratedMessageLite.Visitor with visitLong. Because the code relies on the Visitor and MergeFromVisitor path, the runtime version we build against probably has to be one that still offers them.

I could keep y6 and put a thin adapter with readable names over it. That would add a layer and keep the dependency I want to drop, so I'll reference the protobuf types directly. I'll write them fully qualified, leaving only the java.io.IOException import. That keeps the change purely mechanical per line and avoids any clash with the message's own nested names.

The behaviour has to come through unchanged, and the @Override annotations help with that. If I mistype a hook name it won't compile, so it can't silently stop overriding. getSerializedSize() must still return the cached value when it isn't -1, and it must count field 1 only when value_ is non-zero. That is the same condition writeTo() uses before calling writeInt64(1, value), so the size and the bytes stay in agreement. The merge loop still ends on tag 0, still reads tag 8 as field 1 with wire type 0, and lets a repeated tag 8 overwrite the earlier value. It still stops when skipField returns false. A protocol exception is rethrown unchecked with the partial message attached, and a plain IOException is wrapped first. The VISIT branch still treats non-zero as present, since there is no separate presence flag. The static block still makes the default instance immutable after it is assigned.

The same renaming has to happen in the sibling classes: LongCounter, StringValue, ScalarRecord and the others built on y6. LongCounter's getParser() changes from k() to getParserForType(). StringValue uses computeStringSize and writeString, so its comments that referred to f() and s() need rewording. Once nothing references y6 any more, the build has to pull in protobuf-lite, and that dependency still needs a look.

Tests should pin the wire format. A LongValue set to 0 serializes to zero bytes and parses back as 0. A non-zero value serializes to tag 8 followed by the varint, and getSerializedSize() equals the length actually written. Input containing tag 8 twice keeps the last value. An unknown field is skipped and the known field is still read. Truncated input surfaces as an InvalidProtocolBufferException through the parser. Matching round trips for StringValue and ScalarRecord would show the same holds across the other converted classes.